Two things on the PDF edit screen and the rename dialogs do not behave as they should. When the reader moves to another page, the edit screen does not update its idea of the current page, so its action buttons can show the wrong state. When a rename field takes the focus, the soft keyboard does not come up, so the user has to tap again before typing. The edit screen should follow page changes, and focusing a rename field should bring up the keyboard.

The multi-purpose callback class `a_2` holds an owner in `b_3` and a kind number in `a`, and it already answers a range of listener interfaces for different screens. It does not yet answer the reader's `ReaderView.PageChangeListener` or the rename field's `XEditText.OnXFocusChangeListener`. Nothing therefore tells `EditPDFActivity` about page moves, and nothing asks for the keyboard when a rename field gains focus.

I'll add both interfaces to `a_2` and keep the existing pattern of branching on `a`, rather than writing separate listener classes. This keeps the callbacks for these screens in the one place the code already uses. For kind 18, the owner is an `EditPDFActivity`. I set its `currentPage` and call `updateActionButtons()`, so the buttons match the page now on screen. For kinds 24 and 25, I act only when `hasFocus` is true. I get the `InputMethodManager` from the view's context and call `showSoftInput` with `SHOW_IMPLICIT`. That service can come back null, so I check for that before the call. Losing focus does nothing; hiding the keyboard is left to the system. `c_2` gains the same focus behaviour for its kind 25.

The focus interface lives on `XEditText`, which is extended in the same change to pass its focus state through `setOnXFocusChangeListener`. The call sites that build `a_2` with these kinds probably still need to be wired to the reader and to the rename fields; that needs a look.

A test should check three things. A page change with kind 18 updates `currentPage` and refreshes the buttons. Other kinds leave the owner alone. The keyboard is requested only when focus is gained and only for kinds 24 and 25.